The battle combatant class uses field and method names that do not match what the values do, which makes the battle code hard to follow and easy to break. `extra` actually selects the enemy's action (attack, skill, item). `actionCooldown` is the frame a skill flash starts. `flashColor` is a frame offset for the hit. `targetX` and `targetY` are weapon and skill ids. The stat helpers are labelled as experience, gold, HP and move range. I want every member named for its real role, with no change in battle behaviour, stat values or sprite loading.

Reading how BattleScene uses the combatant makes the meanings clear. In handleMonsterTurn, `extra` is compared against 1, 2 and 4 to pick normal attack, special skill or item use, so it is an action type. `actionCooldown` is compared to the current frame to start the skill flash, and `flashColor` is added to it to find the frame where the hit lands. In loadSprites, `targetX` is looked up through getItemInfo to get a weapon category, and `targetY` is a 1-based index into enemyTable and skillNames, so they are a weapon id and a skill id. `variant` and `useAltSprite` pick the sprite index, sect plus 2 or the bare sect, so they are a sect id and a female flag. The rest follow the enemies row columns: speed, skill chance, skill factor, defense factor, hit and dodge growth, crit rate.

The root problem is only naming, so I am renaming and not changing behaviour. I could just add comments and keep the old names. But callers like BattleScene would still read `extra == 2` and `actionCooldown + flashColor`, and that is where the confusion costs the most. The state starters get the same treatment. State 5 is the skill pose, state 7 is a held defend pose, state 8 is item use, and state 6 is what BattleScene plays on a miss, so it is a dodge. The setters become setAppearance and setWeaponAndSkill. In them I use `this.` because the parameter names now shadow the fields. BattleScene's fighter setters get matching names, and the GameScreen call site has to follow.

The stat helpers are the risky part. Every formula stays tied to the same enemies column, but the names shuffle. The cubic formula on column 9, once calcDefense, becomes calcSkillAttack. The square formula on column 10, once calcAgility, becomes calcDefense. So calcDefense survives as a name but now returns what calcAgility used to. Any caller still on the old calcDefense would quietly switch formulas with no compile error. I have to go through every caller of calcDefense and calcAgility in the project and move them in the right order. The two identical (200 + 3L)(100 + 3L) helpers become the inner attack and inner defense pair. The old HP and move-range helpers become hit and dodge rate. The dodge helper still stores its result in the field, now `dodgeRate`.

While touching these I drop the single-use `total` locals and the `nameOffset` temporary in draw. Each is a pure inline, so the progress bar still sits at posX - 10. I also update the comments that name old members: the class javadoc, the sprite-name example, the skillId indexing note, and the note that states 7 and 8 keep the sequence from startDefend or startUseItem. The comment that only type-0 loadSprites turns looping back on stays as it is.

Anything that reaches these members by name as a string has to change too. BattleJobsTest reads the fighter's `extra` field through a reflective helper, and it will now fail at runtime, not at compile time. I need to check the other tests and any other reflective access for the old field names, `hp` included, though that one is unchanged.

Tests should pin that the numbers did not move. At level 10, calcHitRate with hitGrowth 15 gives 70, and calcDodgeRate with dodgeGrowth 7 gives 67 and leaves dodgeRate at 67. calcInnerAttack and calcInnerDefense give 29900. calcAttack with strengthFactor 5 gives 5000. calcSkillAttack and calcDefense should match the cubic column-9 and square column-10 results. The existing battle test, now reading `actionType`, should still see 2 for a skill turn and finish with the same result.